SecurePrefs exposes its readers under odd suffixed names such as getString2, getBoolean2, getInt2, getLong2, remove2, contains2 and clear2. These make call sites read unnaturally and set it apart from the usual SharedPreferences vocabulary. Callers should be able to use the plain getString, getBoolean, contains, remove, clear and similar names instead.

In loadProductMetaFields, the saved product metafield list comes from SecurePrefs via getString2("product_metafields", null). A missing value falls back to "[]", and the result is parsed into HasMetafieldsIdentifier entries. The same "2" suffix shows up across the other callers: getBoolean2 in the login check, getString2 for app features, currency and money format, and remove2, contains2 and clear2 in the tests. Why the suffix exists is unclear. It probably has to do with how SecurePrefs is declared, so the class itself still needs a look before I rename anything there.

The fix is to use the plain names everywhere and leave behaviour alone. Every call site keeps its key, its default and its "?: [ ]" fallback. I am not keeping the suffixed names as aliases, because two names for one thing would be confusing. That means every caller has to move at the same time, in Kotlin and Java alike: Utility, AnalyticsTracker, GetConfigHandler, ProductDetailsActivity and CartClearerTest. Other callers probably exist too, and I will search the project for them. SecurePrefsTest should go on pinning the round trip for strings, booleans, ints and longs, plus remove, contains and clear, and the migration results, all under the new names.